The static accessor that returns the activity's stored focus point is named as if it returned a colour vector, and the preview branch of the selection handler uses it under that name. Readers are misled about what the values are. Names should say it is the last focus.

Right now, when previewing, the selection runnable calls Editor3DActivity.getColorVector, keeps the result in a local called uv2, and passes its first two entries to setLastFocus. The comment also calls it a colour vector. But the accessor just builds a new two-element array from lastFocusX and lastFocusY. Nothing about it relates to colour, so the name is the problem. I want to rename the accessor to getLastFocus, rename the local to lastFocus, and reword the comment to match. Behaviour stays exactly the same.

Renaming is better than adding a second, correctly named accessor beside the old one, which would leave the misleading name in use. Because the accessor always returns a fresh array, the null check never fires. I'm keeping it as it is, since this change is only about names. Any other callers of getColorVector across the project still need a look so they move to the new name. Otherwise the build breaks. A compile is the real check here. A test could pin down that getLastFocus returns lastFocusX and lastFocusY in that order.